The download progress receiver for the episode screen is falling out of step with the shared formatting helper API, which is being renamed across the app along with the audio service, playlist and audio item APIs. The receiver should keep showing the same download status text and progress bar under the helper's current names, so the project builds and download feedback keeps working.

The receiver formats the status text in one of two ways. When the total size is known (finalValue > 0), it shows progress against the total using TimeFormatter.formatByteProgress with the downloading_x_of_y_bytesize string. It also turns progressValue and finalValue into ints for the ProgressBar through TimeFormatter.toProgressValue. Otherwise it shows only the downloaded amount with TimeFormatter.formatBytes and downloading_x_bytesize. The helper's methods are being renamed to formatDownloadProgress, toKilobytes and formatDownloadedBytes. The other call sites, such as formatTime becoming formatMillis, and the audio service, playlist and item methods, are being renamed too. So this is a rename only, not a change in behaviour.

I keep the branch on finalValue, the string resources, and the lazy lookup and visibility handling of downloadProgress exactly as they are. The new name toKilobytes suggests the old call probably scaled bytes down so the bar's int values fit. I still need to check that the renamed helper does the same scaling, so that current and max stay consistent. Any other callers of the old TimeFormatter names need the same update. A test should check that known and unknown totals still produce the same text and bar values.